The sticky note editing screen is being built: a note template with typed text and a drawing layer that is previewed, printed or saved as one picture. Its binding class gives readable names only to some views. The markup/erase choice, the three brush sizes and their groups, the close-keyboard button, and the redo and keyboard labels have none. The screen needs to reach all of these to work. The binding should also implement the same ViewBinding interface the other screen bindings now use.

StickyNoteActivityBinding already exposes some views twice: once under their raw id-style names and once under readable aliases such as undoText (from tvUndo) and layoutNote (from flPrintArea). The new StickyNoteActivity uses binding.layoutNote to capture the preview bitmap and binding.toolbar for the toolbar. It also needs the brush controls and keyboard controls to attach its brush, click and keyboard listeners. Those views reach the constructor as rbMarkup, rbErase, rbBrushSmall, rbBrushMiddle, rbBrushLarge, rgBrushSize, rgBrushType, ivCloseKeyboard, tvRedo and tvKeyboard, but they have no alias. So I add final fields such as markupRadio, eraseRadio, smallBrushRadio, brushSizeGroup, brushTypeGroup, closeKeyboardButton, redoText and keyboardText, assigned from those constructor values. This follows the alias pattern already in the class.

I do not touch the constructor signature or bind(). The class comment warns that the argument order must match the call in bind, and many neighbouring arguments share a type, so reordering is risky. Reusing the values already passed in avoids that.

Separately, I switch the interface import from androidx.viewbinding.ViewBinding to viewbinding.ViewBinding, matching TodoListActivityBinding. The adapters that read a holder's binding probably need checking against the same type.

A test should inflate the layout and check that each alias is the same instance as its source view. It should also check that the activity's listeners land on the right brush buttons.